RenderFrameListener reaches into its renderer through opaque single-letter members: a handler field named `l` and a frame-rendered callback named `a`. Readers cannot tell what these do without tracing the renderer. The renderer's members should have descriptive names so this listener and other callers read clearly.

Today `onFrameRendered` switches on `mode`. Both the case 0 branch and the default branch grab `target.l` as a Handler. When `l23.a` is below 30, they post the presentation timestamp to the front of that handler's queue, split into its high and low 32-bit halves. Otherwise they call `target.a(presentationTimeUs)` directly. The logic is fine, but `l` and `a` say nothing.

I am renaming the renderer's field to `handler` and the method to `handleFrameRendered`, and updating both branches here. The branching, the message construction and the version threshold stay exactly as they are. I am leaving `l23.a` alone because it is a separate class and out of scope. The renderer class must get the same renames, and every other reference to `l` and `a` on it needs a look. Some other class may expose an unrelated `a` that must not be renamed by accident. This is behaviour-preserving, so the existing tests should still pass. Those tests should show that below 30 the message is enqueued, and at 30 or above the method is called directly.